Our account-flow callbacks extend ResultCallback as a raw type. Their success handlers take Object and then cast blindly, so the compiler cannot tell us the response type. Each callback should state the response type it expects, so that a mismatch is caught at compile time and not at runtime.

Today FindPayPwdByCardResultCallback extends the raw ResultCallback and overrides success(Object t). Inside, it casts t to ReqNoResponse before calling handleResult. Nothing ties the callback to the request that produces that response. A wrong pairing would only show up as a ClassCastException at runtime. The same pattern repeats across the other account callbacks (UserInfoResponse, BaseResponse, ErrorPairResponse and others). ResultCallback itself probably needs a type parameter on its success method; I still need to check that, and how requests bind their callbacks.

I'll parameterize each subclass with its concrete response type, ReqNoResponse here, and narrow success to take that type. I'm not adding an instanceof check in each body, because that would still defer the error to runtime. The existing cast in the body becomes redundant, but it is harmless, so I'll leave it for now and keep this change small. Call sites that pass these callbacks need checking to confirm that the generic types line up. The main test is compilation, plus a check that handleResult still receives the response unchanged.